The Robolectric screen tests each carry their own copies of small helpers. There are local ways to tap a view and let the main looper run, to read the next started screen, to find the showing popup list, to confirm a dialog and to check a toast. DutyTest, ComplaintTest and TaskTest all redefine some of these, and the copies have drifted apart. TaskTest's click, for instance, never really idles the looper. The duty tests should use the same shared behaviour as the others, so that a tap works the same way everywhere and a fix lands in one place.

Right now DutyTest defines its own private click(View), which calls performClick and then idles the main looper once. It also has its own popup(), which asks the application shadow for the latest PopupWindow, returns null unless that window is showing, and casts the content view to a ListView. To read started screens it calls shadowOf(a).getNextStartedActivity() inline in several places. ComplaintTest and TaskTest each keep a slightly different set of the same helpers. ComplaintTest's click(Activity, int) idles before the tap but not after it. TaskTest's click "waits" on a condition that is always true. These differences matter with ButterKnife: the @After hook in AppTest notes that idling the looper is what lets ButterKnife take clicks again, so a helper that doesn't idle on the right side of the tap can swallow the next click.

I'm moving the helpers up into AppTest, which every screen test already extends. The shared click idles both before and after performClick, which covers both of the old variants. click(Activity, int) goes through it. next(Activity) is a thin, explicit wrapper over the activity shadow. waitNext() polls the application shadow. Duty only needs the immediate, per-activity read. Its taps are synchronous item clicks and button clicks, so next(a) keeps the old behaviour exactly. Switching to waitNext() would change what is observed: it reads from the application rather than the given activity, and it would block until something appears instead of returning null.

In DutyTest this means deleting the local click and popup and their now-unused imports, RuntimeEnvironment and the static getMainLooper. It also means replacing the inline getNextStartedActivity calls with next(a). choose() now calls click(a, id). The shared popup() probably returns a plain View rather than a ListView, since other screens use it too, so choose() casts to ListView before calling performItemClick. It still waits for popup() to be non-null first, so the cast only happens once a window is showing. I still need to check that the shared popup() keeps the "showing" check; otherwise the wait could pass on a stale, dismissed window.

One edge case: the shared click idles before the tap as well as after. Any Duty step that relied on queued looper work not having run yet before a click would behave differently. I don't expect that in these tests, because they already wait on adapter and text conditions before they tap. Idling first should only make taps more dependable.

AppTest also gains open, idle, tap, find, toast and the dialog and layout helpers. ComplaintTest and TaskTest drop their copies and call the shared ones; ComplaintTest's says becomes toast, and next() becomes waitNext(). Other screen tests that aren't in front of me may shadow these names with private statics, and they will need a look so that overloads don't clash.

The tests themselves are the check. The Duty flows should still assert the same intents: EmployeeDutyActivity as the next component, the personId "1005", the "签到详情" title, the "1002,1006" PersionId extra, and the "我的签到" header. The popup-driven filter should still reach "未签到总人数：1人". If repeated taps on ButterKnife-bound views now go through reliably across all three classes, the unified click is doing its job.